In the daily game test, the lookup "first free movable cell, optionally of a given kanji" is written twice. Once as a helper that takes a nullable kanji, and once spelled out inline for "any kanji other than a". The test is harder to read than it needs to be. It should express each cell search through one general helper, and its behaviour should stay exactly the same.

Today `free` takes a `String?`. Null means any kanji; otherwise it returns the first index that is movable, empty (`state()[it] < 0`) and whose cell kanji equals the argument. The choice of `b` needs the opposite condition, a cell whose kanji differs from `a`. The helper can't express that, so the whole `data.indices.first { … }` search is repeated inline. That duplication exists only because the helper's parameter is an equality match. If I make it a predicate on the cell's kanji, `(String) -> Boolean`, every caller fits. The calls become `free { true }`, `free { it != a }`, `free { it == a }` and `free { it == kanji }`, and the `b` expression fits on one line. I prefer this to adding a second "not equal" helper, since one function covers all four cases.

The semantics must not move. Movable and empty are still checked before the predicate, and `first` still throws if nothing matches, just as before. `it` inside the lambdas is the cell's kanji, not an index. Nothing outside this test depends on the helper. The test's existing assertions about the restored board should keep passing unchanged.